The app's posted-work Runnable lives under the AppLovin ad SDK package with an unclear name. UI, browser, store and pin-lock code all depend on it just to post delayed or UI-thread work. Give it a clear home in the app's UI package, with the same behaviour.

Right now this pager code builds a com.applovin.mediation.nativeAds.MbIlw00QYa_2 with this.host and the integer 27. It posts it on viewPagerBinding.viewPager with a 300 ms delay so it runs after layout settles. The same class, with other integers, is used by MainActivity (26), PinLockHelper (23), Hsabeel (25), SelectableBindingBase's executor queue (11) and TabObserver (28). It is probably one Runnable that switches on that integer. Its name and ad-SDK package say nothing about what it does. It also couples app logic to an ad library's namespace.

I'll move it into app.ui as PostedAction and keep the constructor shape of target plus case number. That way every call site only swaps the type, and each case keeps its numbering. Splitting it into one class per case would be clearer but riskier, so that can come later. In this file, which is already in app.ui, I drop the import and no new one is needed. The other files need an app.ui.PostedAction import.

I still need to check that no other callers of the old class remain. A test should pin down that each case number still dispatches to the same action, for example case 27 acting on host, and that the delays (300 ms here) are unchanged.